The data-binding classes do not compile. The audio show detail binding, like its sibling bindings, imports ClickListener from a package that does not exist. It also registers view ids through a non-existent R.ViewIds. The bindings need to build against the app's actual generated callback and resource classes.

AudioShowDetailBindingImpl imports ClickListener from a bare callback package. Its static block fills viewsWithIds using org.pritetix.en.R.ViewIds for scroll_view, relative_layout and fragment_audio_show_detail_episodes, mapped to slots 8, 9 and 10. Android's generated R class exposes view ids under R.id, not R.ViewIds, so those references cannot resolve. The listener package is also inconsistent across bindings: callback, app.callback and listeners all appear. I'll point every binding at one package, org.pritetix.generated.callback.ClickListener, and switch the id lookups to R.id. The slot numbers stay as they are, so the bindings array layout is unchanged.

I could add shim packages to satisfy the odd imports, but that would spread the confusion instead of removing it. Other bindings need the same import fix. Some also need their view ids corrected, nonexistent adapter helpers replaced with the androidx TextViewBindingAdapter and SeekBarBindingAdapter, and onInternalClick renamed to onClick where a binding implements the listener. The test is mainly a clean compile, plus checking that clicks still dispatch by id and that the views in slots 8–10 are found.